Several source comments, including the ones in GoalType, begin with tags like "S12 mend:" that mean nothing to someone reading the code. They clutter the explanations. Please drop these tags everywhere so each comment reads as plain explanation, without changing any code.

In GoalType, four trailing comments start with "S12 mend:". They sit on the type field, the $ENTRIES initialiser in the static block, the EnumType2 construction and access$getType$cp. Other enums and Kotlin files carry the same kind of tag with different numbers (S11, S17, S18). The tag says nothing about the code. Only the text after it does: that the enum type is an EnumType2 "as ChatNodeType uses", and the note on what x58.q returns, whose name is unclear. So I remove the prefix and keep each explanation word for word. I don't rewrite or reword any of them.

This is comment-only. The static initialiser, the "GoalType" name, the list of g, og and pg, and the accessor all behave exactly as before, so there is nothing new for a test to check beyond the project still compiling. The other part is completeness: I should search the whole project for the remaining "mend:" prefixes in every numbering so none are left behind.